When an email attachment is uploaded, or loaded back from the database by email id, the file's bytes and name are there, but asking the attachment for its file data returns nothing. Downloading a stored attachment then fails or yields an empty file. Reading a saved attachment should give back its file, with the original name and content, ready to download.

EmailsAttach holds two kinds of file state: the raw filedata byte array with filename, and a separate fileData field of type FileByteData that getFileData simply returns. Uploaded attachments, and ones read back through getEmailAttachmentsByIdEmail, carry only the bytes and the name, so fileData stays null, and whatever serves downloads through getFileData has nothing to send. Rather than find and patch every place that builds or loads an attachment so that it also sets fileData, I am making the getter fall back: when fileData is null and filedata is not, it returns a new FileByteData built from filename and filedata. An explicitly set fileData still wins, and when both are null the getter still returns null. The fallback builds a fresh object on every call and does not cache it, which is fine for a read.

The test should go through the real path. It inserts an email with one attachment through insertOrUpdateEmailWithAttachments, flushes and clears the entity manager so the data really comes from the database, reads the attachment back by email id, and checks that getFileData gives the name "offer.pdf" and a 3-byte payload.